The position widgets (the flashing value text, the label-over-value column, the uppercase section caption and the small action button with its loading spinner) still call the shared UI helpers by an older, mixed set of names. The rest of the project is moving to one consistent naming scheme: lower-case composable helpers, the colour local read by its current name, and the type-scale, shape, background, padding, click and node-setup helpers under their current names. This file should follow that scheme so it builds against the current helper set. Every widget must look and behave exactly as it does today.

Today the widgets read the theme through `AppLocals.colors`. They draw text through `TextWidgets.Text` and spacers through `AnimationEndAction.Spacer`. Sizes come from `TextUnits.sp` and the spinner from `ProgressIndicators.CircularProgress`. Node setup uses `LayoutFactory.materializeModifier`, `NodeSetters.applyHook`, `ComposeNodeSlots.setCompositionLocalMap` and `ScopeUtils.updateKeyHash`. The button's frame is built from `TradeComposables.backgroundModifier`, `ShapeFactory.cornerRadius`, `Mapper.clickable` and `ComposeHelpersKt.padding`, and its faded label from `Color2.withAlpha`. The logic is sound. The problem is only that these call sites use names the project is retiring. Other files, such as the wizard sections, are already switching to `spacer`, so this file should match them.

My plan is a rename only, with every argument kept as it is. The text calls become `TextWidgets.text` and the spacer becomes `spacer`. The colour local becomes `AppLocals.localColors`. Sizes become `TypeScale.sp` for whole numbers and `TypeScale.spDecimal` for 10.5 and 12.5. The modifier pipeline moves to `LayoutFactory.materialize`, `NodeSetters.apply`, `ComposeNodeSlots.setLocalMap` and `ComposeNodeSlots.onAttach` in the label column. In the button I use `StringUtils.setHashAndApply` for the row's key hash. The background becomes `TradeComposables.background` and the shape `ShapeFactory.rounded`. Padding goes through `ComposeHelpersKt.paddingWithDefaults` and the click through `ClickModifiers.clickable`. The spinner becomes `LoadingIndicator.spinner` and the alpha helper `Color2.copyAlpha`.

An alternative would be to leave the call sites alone and keep the old names alive indefinitely. That keeps two vocabularies in the codebase, and nobody could tell which is meant. Where a new name is missing, I add a thin delegating alias in the shared helper file instead of changing behaviour. That covers `paddingWithDefaults` → `padding`, `rounded` → `cornerRadius`, `background` → `backgroundModifier` and `setHashAndApply` → `ScopeUtils.updateKeyHash`. Because each alias simply forwards, the rendered result cannot change. The other new names (`localColors`, `TypeScale`, `ClickModifiers`, `LoadingIndicator`, `copyAlpha`, `ModifierCompanion`) probably already exist somewhere in the project, but I still need to check each one resolves.

The details need care. The sp helpers come in two shapes, and 10.5 and 12.5 must go to the decimal form so they are not truncated. The Compose flag integers and default masks, such as 24624, 262056, 1597440 and 262058, must stay exactly as they are, because they encode which parameters were passed. In the caption and the label column I switch `Modifier.Companion` to `ModifierCompanion.INSTANCE`, but the flash text and the button keep `Modifier.Companion`. I need to confirm both refer to the same object. Likewise, the button keeps reading `ComposeNodeSlots.attachCallback` into its `onAttach` local while the column uses `ComposeNodeSlots.onAttach`. I should check these are the same hook, or align them.

Beyond the helper aliases, other widget files are being moved to the same names, for example the spacer in the wizard sections and the size formatting in the proposal views. Those go alongside this one. The old names stay for now so that untouched files still build.

A test should pin down that nothing visible changes. The flash colour animates over a 220 ms tween toward the tint when one is set, otherwise toward the base colour. The caption text is uppercased with `Locale.ROOT` at 11 sp, semi-bold, with 1 sp letter spacing. The button is 32 dp tall with an 8 dp corner and 12 dp horizontal padding. While loading it shows a 14 dp spinner in the button colour. When inactive, meaning disabled or loading, its label is drawn at 40% alpha. A screenshot or semantics comparison of these states before and after would catch any slip.